The camera dialog decides how to show a camera by switching on bare device type numbers (50, 51, 53, 70). Nobody reading it can tell which camera brand each number means, and the values can quietly drift from the rest of the app. The switch should use the project's shared named device types, with playback behaviour unchanged for every camera type.

In CameraFragmentDialog the switch on deviceItem.getDeviceType() picks a playback path from plain integers. 50 and 51 share the MJPEG branch in the web view. 53 loads a plain web page. 70 shows the Hikvision player surface and hides the web view. The comments above each branch hint at the meaning, but the numbers carry none. The project probably already keeps named device types in Constants.DeviceType, so the dialog should use those instead of repeating magic values. I'll import knx.insidecontrol.model.Constants and use TYPE_CAMERA_AXIS_PTZ and TYPE_CAMERA_AXIS for the MJPEG branch, TYPE_CAMERA_PELCO for the web branch, and TYPE_CAMERA_HIKVISION for the Hikvision branch.

I don't want a separate enum or mapping local to this dialog. That would only add a second source of truth. Java switch labels need compile-time constants, so I need to check that these fields are static final ints with initialisers. I also need to check that their values are exactly 50, 51, 53 and 70, and which of 50 or 51 is the PTZ variant. If they differ, behaviour changes silently. Everything inside the branches stays the same, including the isRemote and remoteIp handling. A test should open the dialog for each of the four types and confirm the same view visibility as today: web view visible for 50, 51 and 53, player surface visible for 70.